Quick repeat taps on home banner pages and on the advert should be filtered the same way. Today the banner page filters repeats in its own listener, and a tap on an empty banner entry still counts towards the next tap, which can swallow a real tap that follows.

Right now the banner's onItemClick calls CommonUtil.isDoubleClick() itself before passing bannerList.get(position) to handleBannerAction. Its comment says the advert's tap has already passed a guard in onClick. So the repeat-tap rule is split across two callers. The guard also runs before handleBannerAction's null check, so a null item probably still arms the debounce, since isDoubleClick most likely records the time of the tap. I'll move the check into handleBannerAction, right after the null return, and drop it from onItemClick along with the now-stale comment. Then every caller gets the same rule, and an empty entry never consumes the window.

I still need to look at onClick. If it keeps its own isDoubleClick call before reaching handleBannerAction, the second check would probably reject the advert tap straight away, so that guard likely has to go. A test should pin down four things. A single tap on a banner page acts. A second tap within the interval is ignored. A null item returns without affecting the next tap. The advert tap still reaches its action.